The singleton-level service component is typed against unclear short names (hi.a_2, mh.a_2, qh.d_2, uh.b_2.a) rather than the Dagger and Hilt types it actually works with. Its two getters, getAuthService and getComponentHolder, do not match what the Hilt managers call to get the retained lifecycle and the activity component builder. As a result the component cannot serve as Hilt's activity-retained component. It should expose the real retained-lifecycle and activity-builder entry points, use standard providers, and keep the current behaviour: cached instances and a fresh builder on every call.

Right now SingletonComponent holds two providers typed as hi.a_2. Index 0 of its nested Provider builds a qh.d_2 and index 1 builds a UiActionChannel. Both are wrapped by uh.b_2.a, which, going by the constructor comment, probably turns a provider that builds a new object on each get() into a cached one. getAuthService returns the first provider's value. getComponentHolder returns a new ComponentPair of the app component and this component. What these unclear types are is not obvious from the code. The base class is being moved onto ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent, so this class has to implement those methods by their real names.

I will make the providers javax.inject.Provider and wrap them with DoubleCheck.provider, so each keeps giving back a single instance. Index 0 will get its lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of constructing it directly. getAuthService becomes getActivityRetainedLifecycle, returning ActivityRetainedLifecycle. getComponentHolder becomes activityComponentBuilder, still returning a new ComponentPair each call. This works because ComponentPair now implements ActivityComponentBuilder, so an activity can be set on it and build() called. I am not writing a separate builder class, because the pair already carries both components that build() passes on. I keep the field names such as authServiceProvider to limit churn, and I update only the Javadoc and comments so they match.

Callers of the old getter names still need a look, since they will no longer compile. Tests should check that getActivityRetainedLifecycle returns the same instance on repeated calls, and that authRepositoryProvider.get() does too. They should check that activityComponentBuilder returns a different ComponentPair each time, that an activity set on it reaches the ActivityComponent that build() returns, and that a Provider with any index other than 0 or 1 still throws AssertionError.